In the lobby's deck filter, the two labels that show the minimum and maximum elixir cost are held in local variables named view14 and view16. These names say nothing about what the labels show. Anyone reading the four arrow-button click handlers has to look up the layout IDs to work out which label is the minimum and which is the maximum. The local names should say what each label displays, so the filter logic reads clearly. Behaviour, layout IDs and user-visible output must stay exactly the same.

Right now the lobby activity looks up two TextViews by R.id.view14 and R.id.view16 and keeps them in final locals with those same names. The four filter arrows, btnFilterCost1 through btnFilterCost4, each have a click handler that changes minCost or maxCost, updates the arrow backgrounds, and writes the new number into one of these labels. From the handlers, view14 always gets minCost and view16 always gets maxCost. That includes the cross-updates: when raising the minimum pushes the maximum up, maxCost goes into view16, and when lowering the maximum pulls the minimum down, minCost goes into view14.

The problem is only readability. Inside handlers that already juggle four buttons and two counters, a name like view14 hides which bound is being shown. I want txtElixirMin and txtElixirMax. The txt prefix marks them as text labels, the same way the btn prefix marks the arrows. Other renames going in alongside this one follow the same idea: nrIndex becomes cardNumber, instance2 becomes laboratory.

I am renaming only the Java locals, not the layout IDs. Changing R.id.view14 and R.id.view16 would also clean things up, but it would touch the layout XML and maybe other lookups. I would have to check where else those IDs are used before doing it, and that is a bigger, riskier change than this one needs. So findViewById keeps the same IDs, and only the variable names change.

There is little room for edge cases here. The locals stay final because the anonymous click listeners capture them, and final stays on both declarations. I need to change every place they are used. Reading the handlers, the minimum label is written in the decrement-min handler, in the increment-min handler, and in the cross-update inside decrement-max. The maximum label is written in the cross-update inside increment-min, in decrement-max, and in increment-max. If I miss one, the code will not compile, so the compiler will catch it. I also must not swap the two: each new name has to stay on the same ID and the same value as before.

Tests do not need new behaviour checks, but a UI or instrumentation test of the filter would help pin down that nothing changed. Clicking the min arrows should move the view14 label between 0 and 10. Raising the minimum above the maximum should update both labels. Lowering the maximum below the minimum should do the same. The arrows should switch to their disabled backgrounds at the limits 0 and 10. Running such a test before and after the rename should give the same results.